The event appraisals screen crashes when opened unless an Event happens to be stored in the session under "eventResource". It should instead show the appraisals of whichever event it is opened for, taking the event id from the extras it is launched with.

Today EventPraiseActivity reads only isMember from the "extra" bundle. It gets the event by casting app.session.get("eventResource") to Event and reading its id. If nothing is stored there, the cast gives null and reading id throws. If a different event was stored earlier, the screen fetches and shows the wrong event's appraisals. The existing code already reads the "extra" bundle, so the simplest fix is to take "eid" from that bundle next to isMember. I drop the session lookup entirely rather than keep it as a fallback, so the screen has one source for the event.

Every place that starts this activity now has to put "eid" in the "extra" bundle, and that still needs checking. If the bundle is missing, eid stays unset and the request is built with that value. A test should open the screen with only an eid and an empty session, and check that the request goes to eventUrl for that eid and that the add button appears only when isMember is "Y".